The hotel rooms stream and the hotel details stream in the hotel data source are crossed. Asking for a hotel's rooms gives the hotel with its details and reviews, and asking for the details gives the rooms, so both screens get the wrong data. The hotel infos screen also has no stream of its own for the hotel's infos that follows the app's language.

Each stream should return what its name promises. The infos screen should get the hotel's infos in the current language, refreshed whenever the user changes the locale.

Today observeHotelRooms builds a HotelQueryFunction with query variant 3 and wraps it in a DispatchingCallback of kind 0. observeHotelDetails uses variant 4 with kind 1. Both feed localeManager.localeNameState through switchMap, so each re-queries when the locale changes. The problem is the pairing: variant 4 is the hotel's rooms query and variant 3 is the hotel with its details and reviews. The two methods are each calling the other's query.

The fix is to swap the query variant and the callback kind together. Rooms should use variant 4 with kind 1, and details should use variant 3 with kind 0. I am keeping each variant with its wrapper because the callback kind probably matches the shape of that query's result, so swapping only the variants could break the mapping. I could rename the methods instead, but callers ask for rooms or details by these names, so the names should stay and the bodies should change. Some caller may have adjusted its code to the crossed results, and that still needs checking.

For the infos screen I am adding a third locale-driven stream of the same shape, using query variant 0 with a DispatchingCallback of kind 2. I still need to confirm that HotelQueryFunction handles variant 0 and that DispatchingCallback has a branch for kind 2. The infos screen's view model can then expose that stream as its state. Because switchMap drops the previous query on each locale change, a stale result from the old language should not arrive after the new one.

A test should check three things. The rooms stream should emit the room data, and the details stream should emit the hotel with details and reviews. The infos stream should emit the hotel's infos. Each stream should emit again, in the new language, after a locale change.